The carpool live helper that dismisses the "ride joined" bottom sheet or the high-alert acceptance screen can report quiet too early. When the app is still busy, it treats that as a quiet moment even while a sheet or alert is open. The wait should only succeed once nothing is showing for the quiet period, and an open sheet or alert should never count as quiet just because the app is unsettled.

Right now the polling predicate runs the quiet-window check whenever `AppRun.settled()` is false, even if a `RideJoinedBottomSheetDialog` is showing or `HighAlertAcceptationFragment` is current. So while the app is busy, the predicate can return true once `quietUntil[0]` has passed. That ends the wait with a sheet or alert still on screen, or it stops the loop before the popup has been dismissed. The settled check is in the wrong branch. It should only stop us from acting on a popup. It should not make a visible popup count as "nothing there".

I'll limit the quiet-window return to the case with no sheets and no alert. The settled condition moves next to the name check: if a popup is up but the app isn't settled, or the collected texts don't yet contain `name`, the predicate returns false and keeps polling. After that, dismissal and the 2-second quiet extension run only on a settled popup that names the expected rider. A test should show the helper does not finish while an unsettled sheet is showing, and still dismisses it once the app settles.